The scorecard's accessor for the hole being played is named as if it returned the hole the round began on. In fact it returns the hole that is in play now, and that value moves forward as holes are finished or another nine is started. Every stroke screen, hole screen and test reads it under the wrong name, and anyone changing that code is likely to misread what it does. I want the accessor named for what it returns, and every caller and the tests updated to match, with no change in behaviour.

Right now ScoreCard exposes the startHole field through getStartHole. StrokeScreen calls it in every path that touches stroke data: onItemChosen, onEnter, the hole refresh, stroke submission, fillStrokeList, reloadHole, fillResultsForClub, advanceStroke, onCommand and recalcHoleStats. Each of these uses it to index the player's selected stroke, stroke count and the course slot for par. The javadoc on getInstance also says the stroke data comes from the round's getStartHole. HoleStrokeScreen, HoleScreen and ProfileCardScreens use it the same way.

The value is not a fixed starting point. ProfileCardScreens moves to the next hole with setStartHole(getStartHole() + 1). The round tests expect it to go 0, then 1, back to 0 after "Back", and 9 after accepting another nine holes. So the getter gives the hole being played now. The name says the opposite, and code like fillRow in HoleScreen already stores the result in a local called currentHole, which shows how readers have to translate it in their heads. The cause is the name alone. The logic is fine.

I rename the getter to getCurrentHole on ScoreCard and update every caller. I am not adding getCurrentHole next to the old name as a deprecated alias. That would leave two names for the same value, and all the callers are in this project anyway. I am also leaving the field startHole and the setter setStartHole as they are for now. Renaming the setter would spread the change into the places that advance the round. A name like "setCurrentHole" might also suggest an arbitrary jump, whereas the callers I know of only move by one. The mismatch between getter and setter names is a known leftover that probably needs its own pass. The same goes for the HoleScreen comment calling the value "the zero-based start hole", which still uses the old wording.

In StrokeScreen the work is mechanical, but it has to be complete. Several methods fetch the hole twice, once as hole and again as holeIndex, for example in onEnter and fillResultsForClub. Both fetches have to switch. I also update the getInstance javadoc so it names the new accessor, because that comment is exactly where a reader learns where stroke data comes from. Because it is a rename, the compiler will catch any call I miss. I should still search the rest of the project, including any reflective or string-based use, to be sure nothing refers to the old name in text.

There is no behaviour to get wrong at the edges. The getter still returns startHole unchanged, and all the indexing stays zero-based. Places that add one for display keep doing so. The skins calculation in HoleScreen, the club assignment in ProfileCardScreens and the tee-distance lookup in HoleStrokeScreen all read the same number as before.

For tests, RoundTest has to call the new name. Its assertions already pin the behaviour that matters. The hole stays at 0 until strokes are entered. It advances to 1 after a hole is entered and returns to 0 on "Back". It is 9 after choosing to play another nine, matching roundInfo.holeNumber. It is 2 in the statistics scenario. Those expected values must not change. If any of them do, the rename has picked up a behaviour change it should not have.